Tapping a home or category card whose type is missing, or is not one the app knows, should do nothing. Today it crashes on a missing type, or tries to start an empty intent. Lists, the home screen and ad screens that are left before their Firebase data arrives keep listening and still update themselves afterwards. Both cases should be handled quietly. Tests should pin down that such cards open nothing and that screens left early stop listening.

In MainAdapter's click handler, the code builds a path from "home" and the child id. It then matches getNextCatType() against the known types, ignoring case. The comment there says nextCatType must be non-null, and the code trusts that: a card with no type throws on equalsIgnoreCase. A card with an unknown type falls through with a bare new Intent() and still reaches startActivity. I return early when the type is null, and skip startActivity when no branch set a component. The category list's own adapter probably needs the same two guards, since the new test taps its image view too. I'd rather guard here than make the tests supply a type for every card, because database content is not under our control.

The second issue is the listeners. VideoShowActivity adds a ValueEventListener in onStart and never removes it, so each start stacks another one. I keep the Firebase reference and the returned listener in fields and remove the listener in onStop. The list screens need a matching clean-up when they are destroyed. CategoryActivity and NotesActivity should fill data1List only while they are alive.

In this test file, the first test seeds cards of an odd type and with no type. It taps each one on both the home and category screens and asserts that nothing was started. The second test creates CategoryActivity and NotesActivity, then destroys them straight away. After letting the looper idle, it checks that data1List stayed empty, which shows the listeners were removed.